The config readers hard-code their on-disk and sync conventions as bare literals repeated throughout: the "~|" field marker, the grid row and cell markers, the numeric display-type and scope codes, the local host checks, and the backup property name. The XML and INI readers each carry their own copies, so nothing guarantees they agree, and a code like 7 says nothing about its meaning. I want these conventions defined once and shared by both readers. Behaviour must not change: the same files, sync lines and annotations must be read and written exactly as they are now.

XMLReader spells its conventions out inline everywhere. The sync parsers split each line with a StringTokenizer on "~|". When the token count is not the expected one (four with the sync flag, three without), they fall back to cutting at indexOf and lastIndexOf of "~|". The grid branches of modifyProperty split on "~~" and "~\\|~", and then rewrite those markers into commas and backslash line breaks. Display types are compared against 0 to 7, and scopes against 0 to 2. The remote check compares against "localhost" and "127.0.0.1", and the backup test reads "backup_required". INIReader repeats the same sync parsing with its own "~|" literals and its own grid checks against 7.

The problem is not a wrong result today. These values form a format contract between the readers and the nodes they sync with, and each copy can drift on its own. The numbers are also opaque: "== 7" only reads as grid because a nearby comment says so. I will reference named values in com.evdelia.util.Constants from both readers. If the class already holds some of them, I will reuse those. I prefer this to a private static final block in each reader, because per-file constants would keep the XML and INI sides free to disagree, and that is exactly what I want to rule out.

The values must match the literals character for character, and each must keep the role it plays now. SEPARATOR is "~|". It is used both as a StringTokenizer delimiter set, where each character splits on its own, and as an indexOf substring. Both uses must stay. The grid cell marker is passed to split and replaceAll, which take regexes, so the constant has to be the escaped form "~\\|~". I am naming it GRID_INTRA_VAL_SEP_SPLITTER so nobody swaps in the raw "~|~". "~~" has no regex metacharacters and can stay as GRID_INTER_VAL_SEP. The display codes keep the mapping the comment records: LIST 0, MULTILIST 1, CHECKBOX 2, RADIOBUTTON 3 (I will call it RADIOGROUP), DROPDOWNLIST 4, SET 5, PASSWORD 6, GRID 7. The scopes are PRIVATE 0, PROTECTED 1, PUBLIC 2. getDisplay_type and getDisplay_scope return bytes, so the comparisons behave the same as with the plain literals.

Some existing quirks must survive unchanged. Because the tokenizer treats "~" and "|" separately, any value with either character between other characters takes the substring path. So "S~|k~|a|b~|1" still gives value "a|b" and flag "1". The grid split still drops trailing empty rows, so "a~~" counts as one row. I am leaving "^", the "yes" comparison, the "#@..." annotation text and the replacement strings as they are. They are not part of this cleanup.

In XMLReader, this covers the sync parse and queue paths, the remote IP check, the grid and set branches of modifyProperty, the backup test, the attribute parsing, and the annotation and scope writers. INIReader needs the same treatment in its grid checks and sync parsing. Any other reader or writer that handles these markers probably deserves a look too, so all of them share one definition.

Tests should pin unchanged behaviour. "S~|k~|a|b~|1" should parse to value "a|b" with sync "1" and queue "S~|k~|a|b". The grid value "a~|~b~~c~|~d" should give two rows and "a,b\" plus the line separator plus "c,d". A SET value "a;b;;c" with ";" should give a, b and c. Each display type and scope should write the same "#@" header lines as before. A direct check that each constant equals its former literal would catch a mistyped value cheaply.